The download consumer types the captured look guid and callback into a consumer interface with an unclear name. The related consumers and schedulers use several inconsistent names as well. They should all declare the standard RxJava consumer type, so the callbacks read and compose clearly with the Rx chains that use them.

Right now VtoDownloadConsumer implements iu.d_2, and its static create factory returns iu.d_2. On each value it ignores what it receives and passes the captured guid and callback to EffectHelper.notifyLookApplied. The name iu.d_2 hides the fact that it is an Rx consumer. Sibling classes say the same thing in different ways: some use iu.d_2, others Functions.Consumer or Functional.Consumer. PhotoMakeupInternal uses eu.g_2 and eu.h_2 where it means Scheduler and Single. I am switching the declared type to io.reactivex.functions.Consumer, both on the class and as the return type of create. Behaviour stays the same.

This only works if the same type is used everywhere. ErrorCallbackConsumer, BitmapCallbackConsumer, DownloadedBitmapConsumer, NotifyLookDownloadedConsumer, DownloadErrorConsumer and NailDownloadConsumer all move to it, and the schedulers and singles in PhotoMakeupInternal change alongside. Call sites that pass create results into subscribe probably still need a check for type compatibility. A test should confirm that accepting any value still calls notifyLookApplied with the captured guid and callback.